The job tests each define their own private helpers for letting time pass on the main looper and waiting for background work. They go by different names across files (pass, later, await, waitFor) and carry duplicate imports. Every test should share one consistent set of waiting helpers so the suites read alike and stay maintainable.

In StartAccountJobsTest, a private static waitFor(millis) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then settle(). A private hint() reads the text of the last dialog's decor view and strips the "|" characters. Other test classes keep their own copies of the same idea under names like pass, later and await. Because of that, each file has to import Looper and Duration itself. I'm moving the helpers up into JobTest as protected static methods: waitFor(ms) with the same idleFor-then-settle behaviour, and waitUntil(BooleanSupplier), which settles up to 300 times and then asserts. With those in place, the subclasses can just delete their copies.

In this file, the private waitFor goes away, and so do the Looper and Duration imports, because calls resolve to the inherited helper. hint() goes away too. I still need to check where it is called. Either it has no callers here or JobTest probably offers an equivalent, and that has to be confirmed before deleting it. toast() stays. The job tests should keep passing without changing their timings.